When the player clears the final level and the level count goes past 912, the game should show the finished banner, clear the board and stop. Instead, finishing that last level throws an exception right at the end of the run. It should end cleanly.

In the level-complete branch of Crab, when CrabWorld.level goes above 912, the code adds the Over(4) banner and resets Life. It then removes every Lobster, Crab and LifeBar, including this crab, and calls Greenfoot.stop(). As the comment notes, stop() does not end the current act, so execution falls through to the shared cleanup. That cleanup fetches the world again with getWorld(). Because this crab has just removed itself, that call probably returns null, and the removals of Angle, Sword and Lobster then fail with a NullPointerException.

The simplest fix is to take the World reference once, before the level check, while the crab is still in the world. Both the final-level branch and the shared cleanup then use that single reference. I prefer this to returning early inside the branch, because the Angle and Sword objects should still be cleared on the last level.

A test should push the level past 912 and check three things: no exception is thrown, the banner appears, and the leftover Angle, Sword and Lobster objects are gone. A second case at a level that does not exceed 912 should confirm that the normal advance still clears the board the same way.